Premium and platinum status currently outlives the RevenueCat answer it came from. The last flags are saved locally and restored at the next start, so a subscription that has expired, been refunded or was bought under another account can still appear active until RevenueCat replies. We want RevenueCat's customer info to be the only source of this state. At each start the user should count as unpaid until RevenueCat answers, and nothing about premium status should be kept between runs. This keeps what the app shows in line with the actual entitlements.

Today PremiumManager keeps two volatile flags, premium and platinum, which are derived in update() from the active "premium" and "platinum" entitlements of the customer info it receives. Each update also writes both flags to Prefs under KEY_IS_PREMIUM and KEY_HAS_PLATINUM. load() reads them back from Prefs.peekInstance() before it registers the RevenueCat listener. So between launch and the first customer-info callback, the app shows whatever the previous run last derived. That stale cache is the whole problem. It was meant as a warm start, but it keeps showing state RevenueCat may no longer confirm.

I could keep the cache and refresh it sooner, or expire it after a while. Both still mean trusting a stored value that RevenueCat has not confirmed, and they add rules of their own. It is simpler to drop the persistence entirely. load() only sets up the listener when Purchases.isConfigured(). update() only sets customerInfo and the two flags, then logs. The Prefs import and the two key constants go too. The class comment has to say that nothing is stored and that the state starts unpaid. Values already written by older builds stay in Prefs, but nothing reads them any more.

The cost is a brief unpaid window at launch, and a longer one when RevenueCat is not configured, since load() then sets up no listener. I still need to check any caller that reads premium or platinum early, such as startup screens or ad decisions, so it does not flicker badly or make a lasting choice before the answer arrives. The constants were package-private, so tests or classes in the same package may use them. Those need a look. A test should check that load() leaves both flags false even when Prefs holds true under the old keys, and that update() sets the flags from the entitlements without writing anything to Prefs.